The editing screen's single-photo save needs to show its progress. The save panel's dialog now writes the edited picture, with its edit, filters and frame, as a new file, so the dialog should show how far the write has got, just as the batch save's progress dialog already does.

DebounceTask picks its action from a mode. Mode 2 already sends batch save progress to the progress dialog through the EditSaveCallback's outer activity, via gestureHelper.updateProgress. The new single-photo path starts in ActivityRunnable mode 15. It calls saveImageWithFrame with a UiThreadCallback wrapped around the EditingDialogListener. That callback probably posts its progress values through DebounceTask, so a mode is needed that knows to cast to UiThreadCallback. Mode 3 is free in this switch, so I give it that job and reach gestureHelper through listener.activity. I add this as its own case instead of widening mode 2, because the target types differ and a cast to the wrong type would fail.

I still need to check that UiThreadCallback really posts mode 3 with the progress value. The test should click the save panel's save button and confirm the save dialog is showing. It should then wait for P1000001_lab.jpg to be written and for the dialog to close, and check that the file decodes.